On the artist page, the play button can crash when the media controller has no playback state yet. Also, when preparing the queue fails with a 401, the page refreshes the token and retries, yet it still shows an error message. That message is spurious and should not appear.

In handlePlay, when checkPlayingItem() is true, the code reads mMediaController.getAudioState().getState() directly. If no playback state has been delivered yet, getAudioState() probably returns null, and this throws. I'll guard with a null check. A null state then falls into the else branch and sends "shuffleQueueAndPlay", which seems right: with no known state, we shouldn't try to toggle pause. DownloadedTracksPresenter has the same pattern and gets the same guard.

In the error handler, a 401 triggers mUserAuthenticator.refreshToken with a retry of prepareAudioQueue(positionToPlay). Execution then falls through, and because it is still an HttpException, the internal-error path below runs too. The existing comment admits this. Returning right after starting the refresh stops that. updatePauseState() still runs first, since it sits above the 401 check. VerListSelectionPresenter gets the same early return. Tests should cover two things: handlePlay with a null audio state sends the shuffle command, and a 401 calls refreshToken without showing any error message.